The shop coupon tests log in, open the shop page for E1001, open the coupon tab and wait for the list twice: once in the fetch-once test and again in the refused-fetch test. I want these two cases covered by one test that walks through both on the same page: a coupon fetched once, a second fetch refused without a request, then a server-refused fetch whose dialog explains why and reloads the list. That cuts duplicated setup and also checks the refusal path after an earlier fetch on the same screen.

Today shopCouponIsFetchedOnce ends by checking that the repeat attempt shows "您已领取该优惠券" and that the count of Coupon/FetchEnterpriseCoupon calls has not changed. The separate refusedShopCouponFetchSaysWhy then repeats the whole setup: login, shopPage with a fresh Intent, clicking layout_company_coupon, settling and waiting for lv_company_coupon to fill. After that it finds the first coupon whose IsFetch is not 1, fetches it, taps the dialog's left button, expects "您已领取过该优惠券" and waits for that row to reload with IsFetch == 1. I will drop the second test's setup and let the first test carry on with the refusal steps, reusing its activity and list. The merged test presumably already holds a `list` variable for the coupon ListView; I still need to check that, and that `n` and `row` do not clash with names the first half uses. I will update the Javadoc to describe both halves, and rename the final wait to "reloaded again" so a timeout message points clearly at the second reload.

The main edge case is state carried over from the first half. One coupon is now fetched, so the scan for a row with IsFetch != 1 moves past it. The backend fixture probably has to offer another unfetched coupon that the server then refuses, and that still needs a look. The call-count assertion runs before the refused fetch, so the extra request cannot break it. ShadowDialog.getLatestDialog should return the new confirmation dialog, not the earlier notice.